After sharing a campaign, the organizer should land on the manage-campaign page. Right now the share screen just closes without opening it, so they drop out of the flow. That page should open with its MFA success banner and offline-finish state passed through, then the share screen closes.

Right now `openManageCampaign` in `ShareCampaignActivity` only calls `finish()`. The call to `NavigationService.launchManageCampaign` is commented out behind `//WAIT` markers, probably because the launcher and the `CampaignPageActivity` it targets were disabled together. So the share screen closes, nothing opens, and the user is left wherever the back stack puts them. The fix is to restore that call, passing `fundId`, `needMfaSuccessBanner` as `needShowMfaBannerSuccess` and `isOfflineCampaignFinishPhase`, with `finish()` still called afterward.

The call only compiles once `launchManageCampaign` and its imports are live again in `NavigationService`. Other commented-out callers should come back alongside it: the home card, URL routing and comment entry points. I still need to check how the launcher sends the fund id. Its comment says the id goes out as a String, while `EditCampaignActivity` reads the same key as a Long. A test should confirm that sharing launches `CampaignPageActivity` with both flags set, and that the share activity finishes.